When the splash screen is rotated, its timer thread keeps running after the activity is recreated. The old instance still launches MainActivity, and so does the new one, so the main screen opens twice. A rotated splash should lead to a single MainActivity.

Right now the splash's background thread sleeps and then, in a finally block, builds an Intent for MainActivity, calls startActivity and calls finish. The finally is there on purpose, so the app moves on even if the sleep is interrupted. The problem comes with a configuration change. Rotation destroys the activity and recreates it. The recreated instance starts its own thread, but the old thread still reaches finally and fires its own startActivity. The result is two MainActivity launches.

I want to keep the finally placement and its interrupt guarantee. So I guard the launch with isChangingConfigurations(). A splash that is being torn down for a rotation leaves the navigation to the thread of its replacement. I prefer this to stopping the thread in onDestroy, because interrupting it would still drop into finally. A test should rotate during the splash and check that exactly one MainActivity starts. It should also check that an unrotated or interrupted splash still starts it.